When a clinic has no doctors, opening its services row crashes the app, because the "Meet my Vet" button's label and action read the first doctor without checking. Such a clinic should show a "Call" button that calls the clinic, not crash.

Today the adapter sets the text of btn_meet_my_vet from data.getDoctor().get(0).isBookingEnabled(). Its click listener checks the same thing again. So a clinic whose doctor list is empty throws an index error as soon as the row binds. The existing comment already admits that. The label and the action come only from the first doctor. I am keeping that rule and adding only the empty case. Choosing among several doctors would be a different feature.

I guard both places the same way: a non-empty list and the first doctor taking bookings. That way the label and the click can't disagree. An empty list then falls to "Call" and the else branch, which probably places the phone call, as it does for a non-booking doctor. I still need to check how a null doctor list behaves, since isEmpty() would throw on null. I should also look at whether the server can send one. A test should open a clinic with no doctors and check that the button reads "Call" and that nothing crashes.